The paid subscription-migration test drives the flow by clicking buttons through view IDs. It never checks that each screen actually shows the words a user would see. If a label goes missing, or a string resource renders blank or wrong, the test still passes. The notice, verification, setup and detail screens should be confirmed to show their expected button and link labels, such as "Continue", "Confirm" and "Terms and conditions", so that text regressions are caught.

Right now the migration test opens the notice screen, checks the stub log for "/start -> 200", and clicks cta_button. It does the same on the verification screen with code_input and submit_button, and on the setup screen after the credit-card pick. On the detail screen it asserts on the plate, duration and price. Apart from that detail check, the clicks work by ID, so a screen with an empty or wrong label would pass unnoticed. The other flow tests use the same pattern: SubscriptionsBuyTest, the prebooks and multipass purchase tests, and the onboarding and account screens. So I'm adding a shared helper on Screens, showsWords(activity, words...). It asserts that the given labels are visible, and I'll call it in each of those tests just before the interaction.

In this file I check the notice for "Continue" and "Contact support" and the verification screen for "Confirm". The setup screen should show "See map" and "Continue", the same pair the other setup screens use, and the detail screen should show "Terms and conditions". The setup check has to run after the drain loop that waits for "/simulation -> 200", so the priced view has settled. The helper should check the rendered text of the activity's views, probably through the same collection that Screens.texts uses, so it matches what the user sees. It should also fail with a message that lists the screen's texts, like the existing assertions do.